When a LOB value is small enough to be stored inline, the input stream supplied by the caller is never closed. On the other paths it is closed. Streams should be closed consistently on every path. Also, the error raised for an oversized string value reports a meaningless byte-array identity rather than the actual size limit, and it should report the limit.

In the write path, when dataFitInPage is true, readLob fills m_LobFieldBufferRange directly and the method returns early. That early return skips the finally block that closes `is` for the page-chain case, so the stream stays open. I am closing it right after readLob and ignoring any IOException, because failing the store after the data is already captured would be worse. Restructuring the method so the inline branch falls through to the shared finally would be a bigger change than needed. In the readLob loop that drains into baos, I also close `is` once the reads finish. I need to check that closing twice is harmless for the caller's streams, since the finally may close again.

The error for exceeding recordableLength passes byteArr.toString() for string datatypes. That gives an array identity, not data, so both 25201 and 25230 will use the same " > " + recordableLength message. A test should check that the stream is closed after an inline store. It should also check that an oversized string reports the limit text.